Several failure paths in search and playback leave the app stuck or wrong. A failed search keeps the spinner spinning forever with no message. A search that finds nothing never hides the spinner. One track without a usable stream can cut the whole result list short. Returning to a result list can duplicate its entries. A track whose stream cannot be resolved still offers play and download. A title containing "/" downloads outside the Downloads folder. Quickly toggling play, or rotating the player, misbehaves. Each failure should end cleanly and be visible to the user, and the tests should cover every case.

Today `SearchErrorHandler.onErrorResponse` and `PlayingErrorHandler.onErrorResponse` are empty. A failed search therefore leaves `loadingIndicator` visible, and the existing test even asserts that the indicator is still `View.VISIBLE` after a fixed 1500 ms wait. A failed stream lookup leaves `fallbackStream` holding whatever it held before. `SearchResultsHandler` sets the adapter and hides the indicator inside the per-item loop, so an empty collection never hides it. Any item with fewer than two transcodings throws a `JSONException`, which ends the loop and skips `notifyDataSetChanged`. Results are also appended and never cleared.

For search, the error handler will keep the fragment, hide the indicator and toast "Search failed". I take the context from the indicator view and not from the fragment, because the view's context stays valid even after the fragment has left its activity. In the results handler, I wrap each item in its own try/catch so a bad item is skipped and the loop goes on. Setting the adapter and hiding the indicator move after the loop, which covers the empty case. Clearing the list belongs where `SearchFragment` builds its view. I prefer that to clearing in the handler, because the duplication comes from a recreated view appending to the same list. `ListsTest` gets the same kind of check: switch tabs and come back, and the home adapter should still report 4.

For playback, the error handler disables `playButton` and `getButton` and shows a toast. It does this only when `streamUrl` does not end in ".mp3", since a song that plays from its own .mp3 needs no resolved stream. `DownloadSongTask` replaces '/' with '_' in the title, so "Night/Day" stays inside Downloads.

In this test class, the error test now waits for the indicator to go and asserts the latest toast text, instead of sleeping for a fixed time. The first search test also taps a row, presses back, and checks that the count is still 2. A new test searches "electronic" and expects one result, "Neon Electronic Drive", from a collection where one entry lacks its stream. It then searches "no such track" and expects the spinner to clear with empty results.

Another new test searches "pop", breaks the stored soundcloud pref, and taps a row. It then expects both buttons to end up disabled and `fallbackStream` to be null. The download test moves to "medley" and expects the path to end in "/Download/Night_Day Medley.mp3". The stub tracks data probably needs these entries added, so that needs a look.

The player test clicks play twice and expects `mediaPlayer` to be null. It then clicks again and waits for real playback with progress. After stopping, it recreates the activity through the `ActivityController` that `AppTestSupport` now keeps in `main`. It asserts that the overlay is still a `PlayingFragment` titled "Summer Pop Hit". Whatever makes the quick toggle and the rotation behave lives in `MainActivity` or `PlayingFragment`, and that still needs a look. `ShadowToast` needs importing here.